NotifySuccessCoroutine, like its sibling coroutine classes, does not build cleanly under the plain Java compiler. It implements the raw Function2 interface, and its invoke method casts the result of create straight to the class. The project should compile without touching how success is delivered.

Right now NotifySuccessCoroutine implements raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result to NotifySuccessCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface draws raw-type complaints. javac probably also rejects the direct cast from create's declared return type, which I take to be a Continuation type that the compiler does not treat as convertible to this final class.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature exactly. I'll widen create's result to Object before narrowing it to the class. That is preferable to changing create's signature or the class hierarchy, because it leaves runtime behaviour identical. The controller's result callback is still read inside the body. The same edit belongs in ReportPriceCoroutine, ScheduledRetryCoroutine, NativeAdLoadCoroutine and the other SuspendLambda subclasses. A test should check that the module compiles and that invoke still delivers OM_SUCCESS with the stored AdInfo.